The JavaScript bridge that relays web-element callbacks from a WebView hands listeners an object whose type name suggests a generic event-bus message. In fact it is a parsed description of a single web element: its key, frame and related data. Its logging helper's name is also vague. This makes the element-tracking code hard to read, and it is easily confused with the real event bus used elsewhere in the SDK. The wanted outcome is names that say what these things are, applied consistently across the bridge and its callers. The bridge's behaviour must stay exactly as it is.

The bridge class exposes several `@JavascriptInterface` methods: `onTrackElementChangedVisibility`, `onTrackElementChangedFrame`, `onTrackElementClicked` and `onTrackElementFocusOut`. Each takes the string payload from the page and builds a `BusEvent` from it, together with the WebView's window location from `ViewLocationUtils.getLocationInWindow(mWebView)`. It reads `getElemKey()`, looks up the listener list in `mElementListeners`, and calls the matching `ElementListener` method. Any exception is caught and reported through `Logger.logError`, sometimes with `TAG` and the raw payload, sometimes with `e.toString()`. The screen-level callbacks follow the same catch-and-log pattern.

The problem is naming, not logic. `BusEvent` sounds like something that travels over the event bus, and the SDK really does have an `EventBus`, with a listener interface that `ViewStateTracker` implements. Yet this object never touches that bus. It is a web element located in window coordinates. A reader who meets `onElementFound(BusEvent event)` reasonably assumes some broadcast machinery is involved. `Logger` is a generic name that tells you nothing about whose logger it is. I'm renaming the payload type to `WebElement` and the logging helper to `SdkLog`. The `ElementListener` callbacks will take a `WebElement`, and every catch block will log through `SdkLog.logError` with the same arguments and messages as today.

One alternative is to keep `BusEvent` and add a thin subclass or alias with the better name. That would leave two names for one concept, and the confusion would only move. Another is to touch just this bridge and leave callers on the old names, but the type appears in a public listener interface. A half rename would not compile, or would force casts. A clean rename across the SDK is the honest fix. It is also the moment to align the neighbouring renames: the walkthrough's element wrapper becomes `ElementInfo`, the registry becomes `JsBridgeManager` with shorter `onFound`/`onNotFound` callbacks, and the bus listener becomes `BroadcastListener`.

I must keep behaviour identical. The constructor call still receives the raw string and the window location in that order. The lookup still keys on `getElemKey()`. The visibility and focus-out paths keep their `listeners != null && listeners.size() > 0` guards. The frame and click paths keep iterating the looked-up list directly, as they do today. Every log message keeps its current text, including the "FAILED onElementFound: " prefix in the frame handler, because someone may be grepping logs for it. The `ScreenListener` interface, with `onScreenChanged` and `onVisibilityChanged(HashMap)`, is not part of this rename and keeps its signatures.

Outside this file, every `ElementListener` implementation has to switch its parameter types. `WalkthroughPlayer` needs its callback and step-result signatures updated, and `ViewStateTracker` needs the bus-listener name updated. The `WebElement` and `SdkLog` types themselves must be renamed wherever they are defined. Imports across the SDK need fixing. Anything exposing `getElemFrame()` to the target-highlight code probably needs a look too, so the frame accessor is still reachable under its new owner.

For tests, compilation alone catches most of this. I still want a behavioural check that pins the contract down. It should register a listener for a known element key, invoke `onTrackElementClicked` and `onTrackElementChangedFrame` with a payload for that key, and assert the listener receives a `WebElement` with the expected key and a frame offset by the WebView's window location. A malformed payload should end in a logged error rather than a thrown exception. The visibility and focus-out handlers should be checked the same way for a key with no registered listeners.